The push client still builds and reads its request and reply bodies with its own JSON object and array types. The rest of the app, including the alert manager and the alert map helpers, is moving to Gson's JsonObject and JsonArray. Until this class follows, every hand-off between the push layer and its callers needs a conversion step. Push callbacks should deliver Gson objects, and request bodies should be built from them. Tile names should come from the shared location encoding used elsewhere in the app. The wire format and current request behaviour must not change.

Today this class imports JsonArray and JsonObject from the local package. It fills bodies with put(), and it parses every reply with JsonUtils.parseObject(data). It copies bodies with copyObject, reads the "types" array with getArray, and dedupes types by going through toList and a HashSet and back through toJsonArray(set). Tile names come from TileNames.tileFor, for either the current Location or the fallback coordinates 0.0, 0.0. The OkHttp Dispatcher runs on a DispatcherExecutorFactory sized to 1. AlertManager and AlertMapUtils are switching to Gson's types in the same pass, and PushClient's ResponseCallback hands a JsonObject straight to AlertManager. So this class has to produce com.google.gson.JsonObject as well, or the types won't line up.

I'm switching the imports to Gson and moving each call to its Gson-aware counterpart. Primitive fields use addProperty: name, carrierCode, activeFlag, tileName, token, stationID, expirationTime, authFlag, appID, radius and allClearTimeout. The "types" array is a JsonElement, so it goes in with add() rather than addProperty. Parsing goes through JsonUtils.parseJsonObjectBytes, copying through copyJsonObject, and array reads through getJsonArray, matching the names AlertManager now uses. Tile encoding moves to LocationCodes.encodeLocation and encodeCoordinates, the same helper family AlertManager uses through encodeLatLng. The dispatcher gets a FixedThreadPool(1), so requests keep running one at a time. I don't want a wider pool, because the PUT de-duplication relies on ordering.

The types dedupe needs care. The new toJsonArray takes a list, so I wrap the HashSet in an ArrayList<String>. The order of the result follows the set, as it already did, so no caller should rely on it. toStringList presumably assumes string elements. Whether a non-string entry in a cached "types" array gets dropped, converted or causes a failure still needs a look in JsonUtils.

There are a few more edge cases. addProperty has overloads per value type, so I need to check the declared type of expirationTime to see which overload is picked and confirm the serialized value matches what was sent before. The null guards on token, mediaStation and expirationTime stay, so no explicit nulls enter the body. The location PUT stores sentDictionary as a copy and compares the next body against it and against pendingDictionary. That comparison now runs on Gson objects, so I should confirm it still compares structure and not identity. I also need the copy to be deep enough that later edits to device can't leak into it. createLocation still works on a copy, so the caller's object never gains authFlag or appID.

The tile strings matter beyond this request. PUSH_LAST_TILE is stored and read back as a preference, and the tile goes into the body. The new encoder has to produce exactly the strings the old one did, for real locations and for the zero fallback. Otherwise existing installs will look as if they moved and will send an extra update. I'd check that against LocationCodes before relying on it. Other users of TileNames and the old JSON types elsewhere in the project probably need the same migration.

Tests should pin down the serialized body of buildLocationDictionary, with the optional token, station and expiration fields present and absent. They should check that the types PUT body dedupes repeated entries. They should confirm that unparsable or empty reply bytes still reach callbacks as a null object. They should cover the tile for a known location and for the no-location fallback. They should also check that a second identical location update is skipped while the first is in flight.